Reservation status checks in the reserved-attendees screen, and in the meeting list, compare against bare numbers such as 2. A reader can't tell what 2 means without the nearby comment, and the meaning can drift between screens. The screens should refer to the reservation statuses by name so that "completed" and "reserved" are defined once and read clearly everywhere.

In ReservedAttendeesActivity, the adapter compares data.getStatus() against the literal 2 in two places. One is the click handler, which adds the completion time to the tips text only when the status is 2. The other decides whether to hide completeBtn, show completedTV and paint the row green. A comment explains that 2 means completed. MyMeetingActivity repeats the same literal against getStatus() and getReservationStatus(), and also uses 1 for a reservation that can still be cancelled. I'm replacing these with named values in the shared Constants class, RS_COMPLETED and RS_RESERVED, so every screen reads from the same definition. A per-activity constant or enum would bring back the duplication.

The behaviour must not change. RS_COMPLETED has to equal 2 and RS_RESERVED has to equal 1, because the server values are probably still plain ints. Other comparisons elsewhere in the project may still use 2 and need a look. A test should check the constant values, and that a status-2 row still hides completeBtn, shows completedTV and includes the completion time.